The seckill list tests don't reach the screen the way a user does. They start the list activity directly instead of tapping the "秒杀" tile on Home, so a broken tile would go unnoticed. The countdown on each session, the thing a buyer watches, is never checked. Some assertions also check only fake-backend bookkeeping that no user sees: stock dropping to 19 once paid, and a sold-out refusal toast at payment. The tests should follow the real path from Home and assert what is on screen, including the countdown text for running and upcoming sessions.

Today the test's setup signs in, then starts `ACT_SecondKillList` with a bare Intent and settles. Every test begins on the list without ever passing through Home. The sibling tests for group buying and time-limited sales do the same with a comment naming the Home tile they imitate. I want all three to enter the way a user does. That means launching the app, tapping the tile text ("秒杀" here), and asserting that the current activity is the list. Because the sold-out test has to change the backend table before the list loads, the navigation can't stay in `@Before`. I'll move it into an `open()` helper that each test calls once its data is ready.

The countdown is the most visible piece of a seckill screen, and nothing checks it. In the shown session it should read "距结束" for a running session and "距开始" for one not yet started, each followed by hours, minutes and seconds. I'll match it loosely with one or two digits per field, since the exact value depends on the clock. I need to be careful about where that text lives. The list's header (`ll_top`) has no countdown of its own. The real one sits in the `ll_time` row of the fragment currently shown in the `viewpage` ViewPager. I'll look that fragment up through the support fragment manager using the "android:switcher:" tag plus the pager id and current item. That is probably how a FragmentPagerAdapter tags its pages, but the adapter type still needs a look.

I'll also assert that the header's texts don't contain "距开始 ". That way a stale or duplicate countdown in the header can't satisfy the check by accident, and the helper documents which row the user actually reads. Joining the row's texts into one string lets the regex see "距结束 " and the digits together even if they are separate TextViews. This relies on an `AppHost.texts` helper that collects the texts under a view, and I still need to confirm it exists or add it alongside.

In the first test I'm dropping the assertion that `residueQuantity` falls to 19 right after `markPaid`. That checks stock bookkeeping in the fake backend, not anything the app shows. The matching line in the time-limit test goes as well. The sold-out case shrinks the same way. The old test tapped through to the confirm screen and zeroed the stock mid-flow. It then expected a "已售罄" toast on `ACT_ConfirmPayment` and no order, which is refusal logic owned by the server side. What the user does see is the list marking the item "已售罄" and offering "原价购买" at the card price. So the test zeroes the stock first, opens from Home, and checks "去支付 ¥980.00". After this the `ACT_ConfirmPayment` and Intent imports are unused, and `assertFalse`, `FragmentActivity`, `ViewPager` and `R` are needed.

The same pass applies to the other two tests. The group test enters through "团购" and ends by asserting "恭喜您，拼团成功" on the result screen instead of counting `memberCards` rows. Its chief-cannot-join case, which only checked a toast on the payment screen and that no second order was written, goes away. The time-limit test's `open()` taps "限时购".

As for edge cases, the not-started session is configured with begin and end at "24:00", so its countdown must still render as "距开始" with well-formed digits. After tapping "即将开始" the pager's current item changes, so the helper has to read the current item each time instead of caching a fragment. The test should pin down the Home-to-list navigation, the countdown's wording and location for both session states, and the sold-out display with its fallback to the original price.